The firearms tests repeat work that belongs elsewhere and split one behaviour across two tests. One test only spot-checks that a few gun, ammo, projectile and enchantment entries are in the registries, which says nothing about the mod's other content. Separately, the "plain flintlock fires nothing extra" check and the "enchanted flintlock fires extra shots" check each build their own shooter and pistol. I want registration covered once, broadly, in the suite, and the flintlock behaviour told as a single story: no extra shots without enchantments, extra shots once they are applied. That keeps the suite smaller without losing any assertion.

Right now the firearms test class opens with a test that looks up `RoyalMusketItem.block`, `MusketBallItem.block`, the `RoyalMusketItem.arrow` entity type and `PrecisionShotEEnchantment.enchantment` by their `nauticaexpanse:` names in `ForgeRegistries`. It also asserts that `FieryShotEnchantment.enchantment` is not null. That is a hand-picked sample. It only catches a regression in those few entries, and the same sampling is probably repeated in other test classes for their own areas.

The fishing-loot test class is gaining a registration test that counts every registry entry in the `nauticaexpanse` namespace. It compares those counts against the mod elements' blocks, items, entities and enchantments. Once that exists, the sampled check here is redundant: a missing musket, musket ball, projectile or enchantment would show up as a count mismatch. So I am deleting the registration test from this class rather than keeping a second, narrower version. That also makes `assertNotNull`, `ResourceLocation` and `ForgeRegistries` unused here, so those imports go.

For the flintlock, there are two tests today. `aPlainFlintlockFiresNoExtraShot` creates a shooter via `shooter(false)` and runs `FlintlockPistolRangedItemUsedProcedure.executeProcedure` twenty times with an unenchanted pistol. It then asserts that the player's world has no entities. `anEnchantedFlintlockRunsItsBranches` creates its own shooter and puts Fiery Shot and Precision Shot on the pistol from the start. It runs the procedure forty times and checks that extra shots spawned. Those shots include precise ones owned by the player with a z-velocity of 6. I could keep both as they are, but they describe one rule: extra shots come only from the enchantments. Merging them makes that contrast explicit and reuses one shooter and one dependencies map.

In the merged test, I build the plain pistol and the dependencies map first. I run the twenty plain calls and assert the world is empty. Then I apply both enchantments to the same `ItemStack` and run the forty enchanted calls. The order matters. The item stack in the map is the same object, so enchanting it in place changes what the procedure sees without rebuilding the map.

The edge case to watch is contamination of the later counts. The enchanted half asserts `precise.size() > 0 && precise.size() < 40` over the world's entities. If the plain half left anything behind, those counts would be skewed. The empty-world assertion guards exactly that, so it has to come before enchanting. The randomness is unchanged: each branch is described as firing at 70%. Forty tries still make it very likely that both branches fire at least once and that precise shots stay below forty.

The merged test should pin down four things. An unenchanted flintlock spawns nothing over repeated use. Once enchanted, it spawns fiery and precise shots. The precise shot's owner is the shooting player. Its z-velocity is 6 within 1e-6. The other test classes are being trimmed in the same spirit: a weapons-tab check and a missing-dependency check leave the melee tests. I should confirm that every assertion dropped from this class is still covered somewhere before running the suite.